The login flow test where a non-matching face keeps being scanned until the biometric timeout only checks the final continuous-timeout error. Nothing confirms that the scan screen's progress bar actually counts down while the user waits. That visible feedback is part of the behaviour and should be covered.

Right now anotherFaceUntilTheBiometricTimeoutEndsInContinuousTimeout registers with biometric_timeout set to "2", feeds face-other.png through the front lens, taps login, and then asserts err_msg_continuous_login_timeout. Whatever the scan screen shows during the timeout goes unchecked, so a progress bar that never moves, or is missing, would still pass. I want the test to look at the progressBar view while the timeout runs. It should wait with Flows.await, bounded by LoginSteps.WAIT_MS, until the bar exists and its progress is strictly above 0 and below 100. That is a mid-countdown state, so a bar stuck at either end fails.

Catching that middle state needs some time, so I am raising the timeout from "2" to "3". That probably gives the polling loop room to land inside the window before the error appears. The final error assertion stays the same. ProgressBar needs an import. I check only the range and not exact values, because polling timing is loose.